Resolving a child node from a parent in SchemaNodeUtil goes wrong when one node's xpath happens to be a substring of an unrelated node's xpath. For example, "/a/b" matches "/a/bc" or "/x/a/b". The lookup should walk up to the true ancestor. Otherwise it can return the wrong node, or none at all.

Today selectSingleNode checks whether the parent is a real ancestor of the child with childNodeXpath.contains(parentNodeXpath). When that check fails, it recurses through parentNode.getParent() until it finds a match, or returns null once it passes the root. If the check passes and the paths are equal, the parent itself is the match. The contains test is too loose. A parent at "/a/b" is accepted for "/a/bc" because of a shared string prefix. It is also accepted for "/x/a/b" because of a match at the end of the string. Either way the walk-up stops at a node that is not an ancestor.

I'll replace the check with a path-aware one. The paths must be equal, or the child path must start with the parent path followed by XPATH_SEPARATOR. That checks whole path segments. I'll keep the equality branch as it is and update the comment to match. One edge case needs a look: the root. If its xpath is just "/" or ends with the separator, adding another separator would never match. I should check how root xpaths are formed. Tests should cover a sibling that shares a prefix ("/a/b" vs "/a/bc"), a mid-string match, an exact match, and a true descendant.